Rows in the shop list misbehave once the list scrolls and rows are reused. A paid plan can keep the free plan's price action, so tapping its price claims a free plan instead of starting a purchase. A paid row can also keep the "current plan" label from a purchased plan it showed earlier. Tapping a paid row should open the list's usual buy or code dialog, and it should do that the same way every time. Each row should reflect only its own plan, however the list has been scrolled.

In `getView`, a purchased plan shows `item_shop_actualPlan`, hides the price, and sets the wrapper's click listener to null. An unpurchased plan never hides `item_shop_actualPlan`, so a recycled row keeps the label. A free plan puts a `RetrofitTasks.buyFreePlan` listener on `item_shop_price`, and nothing ever clears it. When a row that showed a free plan is reused for a paid one, tapping its price claims the free plan by the old item's id. A paid plan sets a wrapper listener that calls `shopAdapterInteracted.buy(item)`. That makes the wrapper clickable, so it takes the tap and the list's own item click never runs. Even `setOnClickListener(null)` on a purchased row leaves the wrapper clickable in the same way.

The wrapper listener looks tempting to keep and just reassign on every bind. I'd rather drop it and let the list's item click handle paid rows, because that path already leads to the buy or code dialog. Keeping two paths means a tap goes one way or the other depending on recycling history.

So, at the start of every bind, I clear the price listener and also call `setClickable(false)`. Clearing the listener alone does not help, because `setOnClickListener` marks the view clickable even when given null. The free branch then sets its listener again, which makes the price clickable only on free rows. In the unpurchased branch, I hide `item_shop_actualPlan` explicitly. Whether `shopAdapterInteracted.buy` still has other callers needs a look, and so does the layout, to confirm the wrapper has no clickable attribute of its own.

A test should bind free, paid and purchased plans through the same recycled view. It should check that a paid row's price is not clickable and does not claim anything, and that the row tap reaches the list's item click. It should also check that the current-plan label appears only on purchased plans.